The app component's accessor names do not match the types they return. For example, contactRepository() returns UserApi. Fragment and activity components that pull these dependencies read misleadingly. The accessors should be named after their API types, such as userApi(), so call sites are clear.

In SettingsFragmentComponent, the nested UserProvider's get() calls applicationComponent.contactRepository(). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The initialize comment also refers to contactRepository(). The app component's accessors are being renamed to match their return types, and contactRepository() becomes userApi(). Every consumer has to follow, because once the old name is gone this file no longer compiles.

I considered keeping the old accessor as a deprecated alias. I am not doing that, because it would leave two names for one binding, and the other components are switching to userApi() as well. Here I only swap the call and update the comment to match. The null check, its message and the DoubleCheck-scoped presenter wiring stay as they are. The remaining components still need a look for leftover old names, such as chatRepository, messageRepository, sessionRepository and searchRepository. A compile of the whole graph plus a settings presenter injection test should confirm the dependency still resolves to a non-null UserApi.